The capture screen's code carries dead locals: a `nextState` in the preview-frame callback that is never read, and a `detail` string in the scan-result handler that is filled from resources but never used. They add clutter and lint warnings, and readers may think they matter. Remove them without changing behaviour.

In onPreviewFrameReady, the SUCCESS branch declares nextState as BaseParams.State.PREVIEW. Nothing after it reads the value. The only real work there is the cameraManager.requestPreviewFrame call, which keeps the preview loop going. In the result handler, detail is set to either R.string.unknown or R.string.text depending on whether the trimmed text matches Patterns.WEB_URL. Only urlState (3 or 6) is passed into CodeSettings and on to history. So both variables can go, and the URL/text branches stay in place to set urlState. Dropping detail also skips two getResources().getString lookups that had no visible effect.

I'm doing the same kind of cleanup elsewhere. ResultActivity builds a permission array in its share case and never uses it. The two services reassign the flags parameter just to return START_REDELIVER_INTENT, so they can return the constant directly. A test only needs to confirm that preview frames keep being requested and that URL and plain-text scans still record urlstate 3 and 6.